On the refund list screen, the first tab (type 1, refunds waiting on the seller) requests the list with no type filter, so it shows every refund. The first-page request also sends no page size and leaves the fragment's paging state as it was. Type 1 should be filtered, and the first page should agree with later page loads.

Right now the request builder switches on the activity's tuikuanType and only sets "type" for values 2 through 4. Anything else, including 1, goes out with no filter. The page is hard-coded to the string "1" and no pageSize is sent, so the server picks its own page size. The fragment's own page counter is never reset here either, so a later load-more probably continues from a stale value. I'm adding a case 1 that sends "wait_seller_ret", though its underscored form differs from the "toaudit" key of case 2. Values outside 1 to 4 still send no filter.

For paging, I reset the page field to 1 and post-increment it into the param, so the next load-more asks for page 2. I also send pageSize from the field. I still need to check that page and pageSize are fields declared in this fragment, and that the load-more path uses the same counter. A test should pin that type 1 sends wait_seller_ret, that a refresh after scrolling sends page 1 with pageSize, and that the load after it asks for page 2.